The synced clock can return a bogus time while a network sync is finishing. A reader of the current time can see a new server time paired with an old tick count, or the other way round, and get a time that is off by roughly the interval between syncs. Readers should always see a consistent pair of values.

getCurrentTimeMillis reads timeState.a and timeState.b in one expression. When a is zero it falls back to the local clock. Otherwise it adds elapsedRealtime to a minus b, which gives the wall time at elapsedRealtime zero plus the ticks since then. The sync path writes a (the NTP-corrected response time) and then b (responseTicks) as two separate stores. Nothing stops another thread from reading between those two stores. A reader can then combine a new a with a stale b. Because both fields are longs, a single read or write may also tear on some JVMs. Making the fields volatile fixes visibility and tearing but still does not make the pair atomic.

I'll lock on the timeState object around both assignments and around the whole read expression, so each reader sees a matched pair. The synced flag and the catch path stay outside the lock. I'm assuming timeState is never reassigned, since locking on it only works if it is; that still needs a check. A test should run many concurrent syncs and reads and assert that the time returned never jumps by more than the real offset change.